The widget nodes still rely on the app's own async result type and on old method names on the script manager and the activity-result package. Those are being retired in favour of jdeferred promises and a renamed script-manager API. As things stand the video player node will not compile against them. It should build and behave as before: child proxies are created, and a close event is fired to the page.

Right now VideoPlayerNode's createChildProxy is declared to return ComponentResult. It calls super.createChildProxy and then reads "resources" from the import data. When the player closes, it builds a window.core.triggerEvent script with proxyId and 'OBJECT_CLOSED' and passes it to ScriptManager.evaluate with a null callback. The shared types are moving: async results become org.jdeferred.Promise, and ActivityResultListener moves to the panels package. The script manager now exposes executeScript, which AudioView is also being switched to for its MARKER and notifyUnits events. I'm keeping these edits mechanical. That means switching the override's return type to Promise and updating the two imports. I'm also calling executeScript with the same script string and null callback. No behavioural rewrite is needed.

The override has to match whatever BaseWebModule now declares. Changing only this file would break it, so the base classes and sibling nodes must move together. WorldContainerNode and AudioView are already being updated, but the remaining callers still need a look. A test should check that closing the player sends exactly that triggerEvent string for the node's proxyId. It should also check that createChildProxy still reads resources.